The public methods on the audio module are named for something other than what they do, which keeps misleading callers. The method that looks like a running-state query actually flips the speaker mute. The "pause" method resumes audio state. "setBluetoothOn" sets the mic mute. "isSpeakerMuted" reports the mic. "isCallActive" reports whether an audio device is active. Each method should be renamed to say what it does, keeping its current behavior, so calling code reads correctly.

Each of these methods delegates to audioHandler and otherwise returns a default or does nothing when the handler is null. isRunning returns whatever toggleSpeakerMute returns, so every call flips the speaker mute. setMuted forwards to toggleMicMute. pause calls resumeAudioState. setCallMute calls setSpeakerphone. isCallMuted returns resumeCapture. setBluetoothOn compares its argument with isMicMuted and toggles the mic when they differ. isSpeakerMuted returns isMicMuted. isCallActive returns isAudioDeviceActive. I could instead change the bodies to match the names, but callers already rely on this behavior. I keep every body as it is and rename only: switchSpeakerMute, switchMicMute, resumeAudioState, switchSpeakerOnMode, checkMicEnable, setMicMute, isMuteInput and headsetOrBtConnected. The parameter of switchSpeakerOnMode is still called mute even though it feeds setSpeakerphone. That name is unclear, but leaving it alone keeps this a pure rename.

I am not keeping the old names as deprecated aliases. Leaving them in place would keep the confusion alive, so every call site has to move to the new names. I still need to search the project, including any reflective or bridge-style lookups by string name, for the old identifiers. A test should confirm that each renamed method calls the same handler method as before and returns its result. It should also confirm that the null-handler defaults stay the same: false from switchSpeakerMute and true from checkMicEnable. One more case to pin down is that two calls to switchSpeakerMute restore the original speaker state.